Code that fetches a module from the CEWE core by its class, such as the workspace, resources or analytics module, still has to cast the result back to that same class at every call site. The autogenerator and the screens around it are full of these casts, which makes the cleanup and setup code hard to read and lets a mismatched cast slip in without anyone noticing. Fetching a module by its class should give back that type directly, and the autogenerator code should read cleanly with no redundant casts. Behaviour must not change.

In the autogenerator, every workspace access goes through a cast on `getModule(CWMWorkspace.class)` before `getWorkspace()` is called. There are several of these: the `onCompleted` and `onCancelled` callbacks that remove the temporary book, the `finally` block after the preview render, the place where the book is created, and the `catch` block that removes it again on failure. The `DLCManager` lookup does the same with `CWMResources`. The cast repeats the class literal the call already received, so it only adds noise. I expect `getModule` is, or is being made, generic over the class it is given. I still need to check its declaration to confirm that it returns that type.

I could leave the lookup as it is and add a small private accessor in this class that returns the workspace. The code's repetition invites that. It would only tidy this one file, though. The same casts appear in `UIS_AutoGenerator` and `UIS_AutoGenConfigurePages`, and `UIS_AutoGenConfigurePages` also casts `mController` to `UIController` even though `AbsUIS` is already parameterised with `UIController`. Fixing this at the typed lookup removes the casts everywhere without adding any wrappers, so I am dropping each cast at its call site instead.

Behaviour should stay exactly the same. A generic return still carries a runtime check where the value is used as the concrete type, so a wrong module would fail as it did before. The `book != null` guards in `onCancelled` and the catch path stay as they are. The line-wrapped `.getWorkspace()` and `.remove(book.getId())` chains only lose the cast and its outer parentheses. Every other caller of `getModule` across the project probably still compiles with its existing cast, just redundantly, so I need to check whether any caller assigns the result to a different type than the class it passes.

A build is the main check. Beyond that, a test should confirm that the hidden preview book is still removed from the workspace after a successful render, after cancellation, and when generation throws. It should also confirm that design-style lookup through the resources factory still returns the configured style.